The chiller-connection view model builds its top bar state by creating the Kotlin mapping object from Java with a null first argument. The wiring should be readable and less fragile from Java, while the top bar still follows only the latest flow step.

Right now `ConnectChillerFlowViewModel` passes `currentState` through `StateFlowFactory.flatMapLatest` with `new ConnectTopBarFlatMap(null, this)`. It then holds the result with `stateIn` in `viewModelScope`, using `TimeoutConfig.DEFAULT` and an initial `UiTopBarState(true)`. The Kotlin class declares only a view-model parameter and does its work in a suspend invoke that takes a collector and a step. So the role of the leading null in the Java call is unclear. It depends on how Kotlin is called from Java, not on anything the view model means.

I'd rather keep the latest-only operator on the Kotlin side. A top-level function in the same file can take the view model and the step flow and use `transformLatest` to call the existing mapping, so Java just calls it through the `Kt` facade. Mapping each step and then emitting all of its flow under `transformLatest` should behave like `flatMapLatest`. A new step cancels the previous step's inner flow. The scope, dispatcher, timeout and initial value stay as they are. A test should check that collectors see `UiTopBarState(true)` before any mapping emits. It should also check that after the step changes, nothing more is emitted from the old step's flow.